On the forgot-password screen, sending an email verification code can leave the screen stuck. If the request fails with a network error, nothing happens: the countdown keeps running, the security-code button stays disabled and the username field stays locked. The same happens when the server rejects the request, because the button is never re-enabled. The timer is also not stopped when the activity is destroyed. Failures should tell the user, restore the inputs, and allow a retry.

Starting the email code request probably disables forgetTvSecuritycode and forgetEtUsername and starts mTaskTimer. The observer's onError is empty, so a network failure leaves the countdown running and the inputs locked with no feedback. In onNext, both failure branches cancel the timer, reset the button text to mStrSecutrity and re-enable the username field, but they never call setEnabled(true) on forgetTvSecuritycode. That leaves a button that reads as ready but cannot be tapped. I am adding that call in both branches.

In onError I log the message under TAG, show mStrNetworkErr as a toast, and run the same restore steps. I keep these few lines inline rather than pulling out a helper, which keeps the change small. Whether the timer's own finish callback re-enables the button still needs a look. In onDestroy I cancel mTaskTimer so its ticks cannot touch views after the activity is gone. This assumes mTaskTimer is never null at that point, which I should confirm. A test should force a network error and a server failure, then check that the button is enabled, the text is reset and the username field is editable.